The media-store provider no longer builds against the reworked shared classes. The helper that stored the user's ordering and visibility of root containers has been replaced by a new drag-and-tick filter, the library base class no longer declares some methods the provider overrides, and several collaborator methods have new names. The provider must compile again and keep its behaviour: root entries still come back in the user's saved order with hidden ones left out, folder browsing still works on both storage paths, and a moved item's new position is still stored and refreshed.

Today the provider builds its root containers with buildRootItems(context, false), turns that map into a key list through toKeyList, and asks TreeSelection.loadEntries for the stored entries under the provider id string. It then walks TreeSelection.Entry objects, keeps the visible ones in stored order, and asserts against a visible id with no matching container. TreeSelection is gone. The new ContainerFilter.loadEntries takes a LinkedHashMap of ChoiceItem keyed by id, not a list. It returns saved entries still present, in saved order with their saved ticks, followed by never-saved items in map order. So toKeyList has to become toSelectionMap, producing ChoiceItems, and the loop has to iterate ContainerFilter.ChoiceItem. isVisible keeps the same name, so the visible-or-skip logic stays as is. I keep passing providerId.toString() as the key, because the comment warns that changing its format loses saved ordering. Whether earlier selections survive also depends on where the new filter stores its data, and that still needs a look.

Several methods the provider overrides are no longer declared in the base class. isAvailable and moveItem lose @Override but stay public, so existing callers still compile. getDefaultContainerId becomes getEmptyMessage, and it keeps returning rootId.serialize(). That name reads oddly for a root id. Before relying on it, I need to check what the base class and its callers expect from that method.

The folder cases follow renamed collaborators. For the legacy folder path, the options field that must be unset on entry is now query. Before it was folderPath, filled by buildFolderPath. Now MediaLibraryHelper.getSortOrder fills it, and the assertion call is checkAssertion instead of assertTrue. The handler calls become getFolderByFileId and getFolderEntries. A null queryOptions still goes through assertFail and is passed on unchanged. The "FLDRQ" case still throws IllegalStateException when scopedStorageEnabled is false, and its message still ends up as the result. AudioProvider now branches on queryOptions.query equalling "artist" in its new album query. That suggests query carries sort intent, but whether a folder path belongs in it, and whether getSortOrder gives the legacy handler what it needs, both need checking.

moveItem unwraps an ExtendedListing with getSibling instead of getTarget, and rewrites the key with setInternalId instead of setKey. The key is still a NamedTimestamp holding the negated position. The write-back still happens only for extended listings, and only when the registered provider is a MediaStoreProvider. It calls insertRelation, then clearCache in place of refresh, then notifyChange when notify is set. The value passed as the relation's parent is now getLastModified where getParentId was. That does not read like a parent id, so I need to confirm what ExtendedListing now exposes before settling on it. If it is not the parent id, the stored relation is wrong. getLocalItem simply forwards to getSongByUri.

I also swap the import to app.tree.ContainerFilter. Callers of the renamed provider methods in files I'm not touching here need checking. MediaLibraryProvider already imports ContainerFilter and renames firstItem to firstItemOf, so the wider rename is in progress.

Tests should pin down getRootChildren. Saved entries in a shuffled order with one hidden should give exactly the visible containers in saved order. An unsaved new container should come after the saved ones. A test for moveItem on an ExtendedListing should check that the target's key holds the negated position and that insertRelation receives the listing's parent. A test with notify false should check that no change notification fires. For the legacy folder query, a test should check that query is set before the handler runs.